The shared list fragment base class no longer builds against the current APIs in the project. It imports the network helper from a package that other screens no longer use, and it asks the tip object for its view by a method name that does not match what the other callers use. It also calls two methods, o() and j(), whose meaning is unclear. The wanted outcome is a base list fragment that compiles and reads clearly, and that behaves as before: the no-network tip, late-callback guarding and the end of pull-to-refresh all keep working.

Today BaseListFragment checks NetworkUtils.isNetworkAvailable() before a load. When there is no network it clears the no-data state, shows the Empty_No_Network tip and attaches an EmptyRetryListener to the tip's tips_tv_no_network view. The onLoaded, onError and onLoadedMore callbacks only act when o() returns true. onLoadComplete calls listView.j() and then posts a ModeUpdateTask one second later. The names o() and j() are unclear. In context, the guard's job is plainly to drop callbacks that arrive after the fragment has left its activity, and the list call's job is to end the refresh animation. So I will use isAdded() and RefreshableListView's onRefreshComplete(), which say that directly.

The other compile problems are the NetworkUtils import and the tip accessor. The record and refund detail callbacks, BaseRecordFragment and BillGatherResultFragment use com.mirero.base.utils.NetworkUtils and are being moved to getTipView() in the same pass, so this file should match them. I will not move every import from the util package by pattern. BaseRecordFragment still imports ResourceUtils from com.mirero.base.util, so only NetworkUtils changes here and CollectionUtils stays where it is.

Behaviour has to stay the same. With no network, the tip still appears and the retry still works. A reply that arrives after detach still does nothing, which matters because the adapter and listView would otherwise be touched with no activity. The refresh header still closes before ModeUpdateTask reads totalCount a second later. A test should check three things: the no-network path shows the tip with a click listener on tips_tv_no_network, onLoaded and onError are ignored once the fragment is not added, and a finished load stops the refreshing state. The other callers still need a check that they build against the renamed members.